The address management screen breaks when setting a default address or deleting one. The address bean now exposes the server's own capitalised field names, such as ID, so the lowercase `id` no longer resolves. The requests must send the address's real ID again.

In AddressManagementActivity, two places read the address identifier as `id`. One is the item click that calls `setDefaultAddress` and then waits for EVENT_ON_SET_DEFAULT_ADDRESS_SUC before finishing. The other is the confirm button of the delete dialog, which casts the event to `AddressListBean.Data` and calls `deleteAddress`. The Data class now mirrors the server keys. CreateAddressActivity already reads `ID`, `AreaID` and `ReceiverName`, and ReceiverAddressModel sends "ID" in its update body, so `id` is stale. I switch both call sites to `ID.toString()` and leave the flow alone. I don't add a lowercase alias on the bean, because that would put back the naming split the rest of the change is removing.

Other users of `AddressListBean.Data` in files I haven't touched still need a check for stale lowercase accessors. A test should confirm that setting a default and deleting an item both send that item's ID string to the view model.